The application list screen no longer lines up with the rest of the client. Its code still refers to the application model under its old name, while the applications it receives are probably typed as Application3 now. Its toolbar setup also goes through an unclear one-letter call instead of the toolbar's normal menu API. As a result the screen is likely to stop compiling or become hard to maintain. The screen should use the current application model throughout and set up its toolbar menu through the standard call. Its behaviour should stay exactly as it is today.

Today the fragment imports com.evsatia.client.model.application.Application and uses that type everywhere it touches application data. That covers showIncompleteSteps, the list built in the render path from data.commonApp, showApplications, and the AppListAdapter field and setter. It also covers the item view holder's bind and openStep, and the IncompleteStepsAdapter field and setSteps. The data comes from the presenter's state, through data.commonApp.data and data.application.data. If those collections now carry Application3, every one of these signatures disagrees with its source. I infer that they do, since this screen has to match its presenter. I still need to check the presenter and view-state types directly.

The fix is to switch the import to Application3 and update each declaration that names the type. I could add a conversion layer or keep a local alias, but that would add code without adding behaviour. The fragment only reads getSteps() and passes the object along to openStep, so a straight type swap is the least invasive option. I also need to confirm that Application3 exposes getSteps() returning a list of Step that StepExtensionsKt.getFirstIncompleteStep accepts. Whatever openStep reads from the application must exist on the new type as well.

The second issue is in setupToolbar, which calls mToolbar.a(2131558402). The name a says nothing about intent. Given the menu resource id and the setOnMenuItemClickListener call that follows it, the intended effect is to inflate the toolbar menu. Calling inflateMenu with the same resource id states that plainly. It also relies on the toolbar's public API rather than on a method whose meaning is unclear. I keep the numeric resource id and the title colour call as they are. Replacing those literals with R constants would be a separate cleanup.

Nearby screens are being moved the same way. ApplicationListActivity, which hosts this fragment, switches to beginTransaction, replace and commit. SingleApplicationFragment switches to setDisplayHomeAsUpEnabled, popBackStack and BaseApplication.component. This fragment already gets its presenter from BaseApplication.component.getApplicationListPresenter(), so that line can stay. The comment above the data.application branch begins with the word "Application". If I rename by search and replace it will become "Application3 data". That reads a little oddly, but it still describes the branch correctly, so I accept it.

Behaviour has to stay the same, and the edge cases are all in the existing control flow. showIncompleteSteps still reads applications.get(0), which the surrounding comments say only happens after a size check. A null commonApp still leaves the banner alone, and a null or empty list still hides it. openStep still ignores completed steps and opens VideoIntroActivity for "VS". In setSteps, notifyDataSetChanged still runs before gameListUrl and application are assigned. The doc comment argues that this order works because the relayout is deferred. None of these paths change with the type, so I leave them exactly as they are.

A test should pin a few things down. Rendering a state whose commonApp.data holds Application3 objects with an incomplete step should show the banner with that step's rows. A state with an empty list should hide the banner, and a state with a null commonApp should leave its visibility unchanged. Tapping a step row on an incomplete step should start the expected activity, and a completed step should do nothing. For the toolbar, the test should assert that the menu is inflated, so the menu items exist after setup. It should also confirm that the click listener does not consume a menu item.